In the coach appointment handler, the coupon list is parsed with a raw `(List)` cast on the Gson result. That cast adds nothing, hides the real element type and keeps an import alive just for itself. The parsing should read cleanly and behave exactly as before.

In the case-5 branch of `CoachAppointmentHandler`, the handler takes `msg.obj` as a string and runs it through Gson with the type from `CoachAppointmentCouponTypeToken`. It then casts the result to a raw `List` before assigning it to `activity.coupons`. Gson's `fromJson(String, Type)` is generic in its return type, so the result can be assigned straight to the field. The raw cast only throws away the generic information and probably causes an unchecked-conversion warning. The `java.util.List` import seems to exist only for that cast, so it goes too. The sibling handler for appointment lists has the same kind of redundant casts, on the Gson result and on `getRefreshableView()`, the comment list handler has them on `getRefreshableView()`, and they are being cleaned up the same way.

Behaviour must not change. A null result or an empty list must still hide both the coupon label and its container, and a non-empty list must still show them. A test should feed the case-5 branch a JSON array, an empty array and input that parses to null, and check `couponText` visibility in each case. It is also worth confirming that the field's declared type still compiles without the cast and without the removed import.